On the points recharge screen, typing an amount that is not a valid number, such as a lone ".", crashes the app. Such input should instead be treated as zero, so the computed points show "0" and the user can keep typing a real amount.

Today the text-change handling in VBRechargeActivity trims the input and, if it is non-empty, builds a BigDecimal straight from the untrimmed text of chongzhi_money. A partial entry such as "." is non-empty but not a parseable number. The BigDecimal constructor throws NumberFormatException, and nothing catches it. Using the untrimmed text also means surrounding whitespace can break parsing, even though the emptiness check uses the trimmed value. My fix parses the trimmed str and falls back to zero when parsing fails. The rest of the flow then runs normally: getCurentChongzhi, the jiesuan_mony money display and the points calculation. Treating bad input as zero keeps the user mid-typing without an error and matches what an empty field conceptually means.

In PointsTest I set chongzhi_money to "." and check that jiesuan_jifen reads "0". Then the existing "100" → "10000" check confirms that normal parsing still works after the bad input.